The router no longer compiles against the updated models and helpers it calls. Several of them have changed their public shape. The payment web result entity now takes its lt status under a different constructor parameter name. The product-detail params no longer accept the old bottom-from argument. The coupon and reward URLs are now exposed through getter functions. The share params flag for short links has been renamed. The router's deep-link handling for payment results, quick add-to-cart, coupons and rewards, and invite sharing needs to build again and keep behaving the same way.

The router currently builds a `PayWebResultEntity` with `ltstatus = ltstatus` and builds `ProductDetailGetParams(pid, bottomFrom = SkuBottomFrom.QuickCart)`. It reads `WebUrlManager.couponUrl` and `WebUrlManager.rewardUrl` as properties and sets `shareParams.isNeedShortLink`. All of these refer to names that have moved. The entity's constructor parameter is now `ltStatus`, and the deep-link manager also passes `ltStatus` through the constructor. The quick-cart param is now `fromType`. The URL manager exposes `getCouponUrl()` and `getRewardUrl()`. The share flag is `needShortLink`. The router therefore fails to compile rather than misbehaving.

The fix is to follow each rename at its call site and pass the same values as before. I still need to confirm a few things. `fromType` should carry the same meaning `bottomFrom` did, since it still receives a `SkuBottomFrom` value. The getters should return the same URLs the properties did. For `ltStatus`, the router passes the raw query-parameter string, while the deep-link manager passes `ltStatus.toString()`. So the parameter probably takes a String, and the router's possibly-null `ltstatus` needs checking against that type.

I leave the rest of each flow alone. That covers order id parsing, status fields, the invite share scene, type and source, and the rewards activity intent. Worth pinning in tests: a payment-result deep link carries lt status through to the entity. Quick add-to-cart opens with the QuickCart source. The coupon and rewards tabs open the expected URLs. The sidebar invite honours `needShortLink` from the query, defaulting to false when it is absent.